UserDetailFragment no longer compiles, because IResultListener has changed from an interface into an abstract class that callers must construct. The nickname, photo-selection and avatar-selection flows all create result listeners the old way. These call sites need updating so the fragment builds again and all three flows still return their results to the page.

Right now UserDetailFragment creates three anonymous IResultListener objects as if the type were an interface. They are passed to navigator.startFragmentForResult for ChangeNicknameFragment and SelectAvatarFragment, and to service?.selectPhotos. Since IResultListener is now a class, Kotlin requires a constructor call in the supertype position. The fix is to write IResultListener() in each object expression. The onResult(result: Bundle?) overrides stay as they are: the nickname handler still reads KEY_NICKNAME, and the photo handler still returns early on a null bundle.

I could add a Kotlin wrapper or a lambda-taking helper, but that goes further than needed, and a class type can't be used as a SAM conversion anyway. If the new class has constructor arguments or other abstract members, these call sites would need more, so I'll check its definition first. Other modules probably use IResultListener too and will need the same edit. A test should confirm that each flow still delivers its Bundle to onResult and updates the nickname and avatar views.